When a system document contains an LSC chart, the simulator's scenario view stays empty. Loading a system asks the engine for the LSC process, but the result is thrown away, so the simulator never receives a chart to display. Users with LSC support expect the scenario view to show the document's chart, with its name and template, after loading or reloading a system. On a reload, the view should show the new chart instead of stacking it on top of the old one.

Today `getEngineSystem` calls `engine.getLscProcess(doc, entries)` and ignores the return value. Only the `TalvitecSystem`, the entries and the document are handed to the Swing thread through `SystemLoadRunnable`. The simulator already reads a `LscProcess` from `lscProcess.getValue()` when it builds the scenario panel, but nothing ever fills that model. On the engine side, `getLscProcess` currently just returns null. I'm changing it to build a process from the document's first `LscTemplate`, so there is finally something to pass along.

I'm adding a `SelectionModel` for the LSC process next to `system` in SystemInspector, with a static accessor in the same style as `getSystem`. The engine runs this method as a task, so I'm not setting the model there. I'm passing the process into `SystemLoadRunnable` with the system and setting it on the event thread, just as the system is set. The runnable has to set the chart before `setSystem`, because the system change is what makes the simulator rebuild its scenario view. The simulator should read the model only when `Main.LSC` is on, and a null process has to stay valid for documents without a chart. The runnable also returns early on syntax errors, so in that case neither model changes.

Because the scenario view can now be rebuilt on every load, the simulator needs to clear the `scenario` container before adding a new panel. It also needs to reset the bottom split, which was laid out while the scenario was empty. A test should load a document with a chart, check that a `ScenarioDisplayPanel` for that chart shows up, and check that reloading doesn't duplicate it.